The write and count methods on the entity model (insert, update, delete, deleteAll, countAll and similar) return a primitive int or long. When the database operation fails, for example inserting a second payment row with the same unique order id, the caller gets a crash instead of a usable result. A failed write or count should return -1, so callers can detect the failure and carry on. Methods that return entities should still return null on failure.

Today every method goes through run(SqlExecutor), which declares its failure value as null and returns it when the executor fails. insert, update, delete, deleteAll and countAll return primitives, so that null is auto-unboxed on return. The result is probably a NullPointerException thrown from the model, not a failure value. One helper method already returns new Integer(-1) from inside its executor for its own failure case, but the outer run failure still yields null for it. Object-returning callers such as getById depend on null meaning "not found or failed", so that meaning must stay.

I'll add an overload of run that takes the failure value as a parameter. The existing run(exec) will delegate to it with null, so callers returning objects behave exactly as before. The int methods pass -1. countAll must pass -1L, because J is inferred as Long there and a plain -1 would not box to Long. I prefer this to catching around each call site or changing the return types to boxed Integer, because callers then keep primitive signatures and still get a clear sentinel. A test should insert a PaymentState, then insert a second one with the same order id. It should check that the second insert returns -1 rather than throwing, and that countAll still reports 1L.